The WebSocket ping task is written against placeholder types (WebSocketConnection, FrameWriter, ByteSequence) rather than the real okhttp3/okio classes that other code uses. It should work directly with the real WebSocket, its frame writer and okio byte strings, so it compiles and integrates with the rest of the WebSocket code.

PingTask holds a connection typed as WebSocketConnection, reads a FrameWriter and an unanswered-ping counter under the connection's lock, and then writes a control frame with opcode 9 and an empty ByteSequence outside the lock. If the write throws an IOException, it calls fail on the socket. Those placeholder types don't line up with the okhttp3 WebSocket internals or okio, which neighbouring files are also switching to by importing okio.ByteString, Buffer and friends. So I am retyping the task against RealWebSocket and WebSocketWriter and sending ByteString.EMPTY as the ping payload.

I'm swapping the types in place instead of adding an adapter around the old interfaces. An adapter would just keep the unclear names alive. The locking pattern, the opcode, and the fail(exception, null) path all stay as they are. I still need to check that RealWebSocket exposes the writer, the counters and the lock that computeValue reads, and that fail takes an exception plus a null response. A test should pin down two things: a ping sends an empty opcode-9 frame, and a write IOException routes into fail.